On the add-petition detail screen, the progress indicator can stay on screen after the account/organisation check in the response callback finishes. When the user turns out to be deleted, the organisation is blocked, or the inner check fails without navigating away, the spinner keeps spinning behind or instead of any feedback. When the outer check fails, the user sees nothing at all and the server's message is dropped. Separately, a database cursor opened later in the file is never closed. Each outcome should clear the spinner, failures should show their message, and the cursor should always be released.

In the response callback, the only path that leaves the screen cleanly is the one that builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The sibling branch of that inner condition does nothing. The deleted-user and blocked-organisation branches build a non-cancelable AlertDialog but never call Config.hideProgressBar on mBar. The outermost condition has no else branch, so when it fails the callback just returns and the spinner stays. I'll hide the bar in every branch that keeps the activity alive: in the new inner else, before each dialog is built, and in a new outer else that also shows the server's `message` in a short Snackbar anchored on mEdtAppliedBy. I'm not hoisting a single hide call to the top of the callback, because the navigating branch finishes the activity anyway, and keeping each hide next to its outcome makes it clear which feedback replaces the spinner.

Later in the file, a cursor `c` is used inside a try block whose catch only prints the stack trace, and nothing closes it on either path. A finally block with a null check fixes both cases, including when the query throws before `c` is assigned. This only compiles if `c` is declared before the try, which I need to confirm. A test should check that the spinner is hidden in each branch, that a failed outer check shows the message, and that the cursor gets closed even when the body throws.